The last quiz question can be submitted while it is still incomplete: an option question without both choices, or a text question left empty. The answer-complete state is also fixed when a question is shown, so text typed afterwards is never taken into account. Submitting should need a complete last question, judged on what is actually entered at that moment.

Today `records` is a plain MutableLiveData. It is written only at the end of the routine that loads a question into the view. That write sets it true for any text question, since text may be left empty. For an option question it is true only when an answer exists and `isComplete` holds. Because it is written once, it goes stale. The text watcher writes typed text into the sheet, but nothing updates `records` afterwards. The submit path in the nav click listener also ignores `records` and submits whenever the progress pair's two parts are equal.

I want `records` to be derived rather than stored. I'll make it a LiveData whose `getValue` looks up the current question, fetches its answer with `answerOf`, and runs `isComplete`. Each read then reflects the sheet as it is now, and I can drop the assignment from the load routine. The rule for text questions becomes "needs some text", which probably depends on how `isComplete` treats them and still needs a look. A missing question or a missing answer gives false. One catch is that this LiveData never calls setValue, so observers are never notified. The submit check reads it directly, which is fine, but any existing observers of `records` still need a look. The click listener also has to require `records` to be TRUE before `submitQuiz`. Tests should show that submit is blocked for an empty text answer and for a half-answered option question, and that it goes through once text has been typed after the question was shown.